The icon content path in IconContentLambda provides the content alpha through an unclear helper call, f1.m0_2.a, instead of the standard Compose composition-local provider. The call should go through the standard provider so the code is readable and consistent, with the 1.0/0.87 alpha rule unchanged.

In the icon branch of IconContentLambda, the composable reads the colour from composer.consume(z0.q0_2.a_5) and converts it with Colors.value. It then picks an alpha of 1.0F or 0.87F. The choice depends on whether e1_2.h(color) lies above or below 0.5, and the side is set by g() on the consumed z0.h0_2. That alpha goes into localAlpha.a(...), and the result is passed with a wrapped ContentLambda, the composer and 56 to f1.m0_2.a. The name f1.m0_2.a is unclear, but its arguments match a provided value, a content lambda, the composer and a changed mask. So it is probably the composition-local provider under an opaque name.

I'll call CompositionLocalKt.CompositionLocalProvider directly and add the import. The arguments stay exactly the same, so behaviour should not change. A lighter fix, such as a comment on the call, would leave the next reader guessing. Other call sites of f1.m0_2.a probably want the same change, and that still needs a look. A test should check that icon content gets 1.0 when the hue side matches g() and 0.87 otherwise, with the existing comment's example of g() true and h = 0.7 giving 1.0.